The restaurant screen tests depend on a restaurant-specific test helper that also contains general screen utilities: finding the open dialog, locating a view inside a dialog, fetching a RecyclerView row, reading the last started intent, getting the app context, and waiting on conditions. Waiting can be written two ways, `Resto.until` and `TestSupport.await`, and reading a label takes a cast plus `getText().toString()`. I want these generic helpers available to the whole test suite, with one way to wait and a short way to read a view's text. The restaurant helper should hold only restaurant fixtures.

Today the order screen test leans on `Resto` for nearly everything. That includes the restaurant fixture (`table`, `add`, `items`, `order`, `charge`, `ticket`, `pairedPrinter`) and the screen mechanics (`dialog`, `inDialog`, `row`, `started`, `app`, `until`, `idle`). Waiting is split. Some tests call `TestSupport.await` and others call `Resto.until` for the same job, so a reader cannot tell whether the two behave differently. Label checks are verbose: `((TextView) a.findViewById(R.id.tvOrderTotal)).getText()` compared with `contentEquals`, or a row's child fetched into a local `TextView` and then converted to a string.

The underlying problem is that `Resto` grew into a catch-all. Its imports pull in `AlertDialog`, `ListView`, `ShadowDialog`, `RuntimeEnvironment`, `AppDatabase` and `Callable` for work that has nothing to do with restaurants. Any other feature's screen tests would have to import a restaurant class to get them, or copy them. I want the screen-interaction helpers in a shared kit in the base test package next to `TestSupport`, under the same names (`dialog`, `inDialog`, `row`, `started`), plus a `text` helper that returns a view's text as a `String`. Application access and waiting belong with `TestSupport`, which already has `await` and `bg`. So I'll use `TestSupport.app`, `TestSupport.await` everywhere, and `TestSupport.settle` where `menu()` used `Resto.idle`. I considered putting every helper into `TestSupport`. I'm keeping screen lookups separate from context, database and threading, because those are different concerns and `TestSupport` is probably used by non-UI tests too.

Using static imports keeps the call sites about as short as the `Resto.` form they replace. `text` needs to accept both an activity and a view, since I read from `a` and from `row(...)` results such as the `tvLineDetail` in order lines and the `tvTableState` / `tvTableAmount` cells in the tables test. Because it returns a `String`, comparisons become `equals` rather than `contentEquals`. The toolbar subtitle check stays on `contentEquals` because it reads the subtitle directly instead of going through `text`. The private `screen()` helper still checks `btnOrderSend` with `contentEquals` on a cast, and I'm leaving that as it is.

The semantics need care. Every `Resto.until` becomes `await`, so `await` has to poll at least as patiently as `until` did. That matters for conditions like `a::isFinishing` and for order-status changes done on background threads. `settle` must flush the main looper the way `idle` did, so the dialog opened by the toolbar action exists before `Resto.pick` or `Resto.press` runs. `inDialog(EditText.class, null)` means "any edit text" and `inDialog(EditText.class, "")` means "the empty one". That distinction has to survive the move, because the quantity-and-note test depends on it.

The other screen tests change the same way. The tables test drops its `TextView` import and its `state(rv, 3)` helper in favour of `text(row(rv, 3), R.id.tvTableState)`. The settings test swaps `Resto.app`, `Resto.started` and `Resto.until`, and replaces its `tvPrinterStatus` cast with `text`. `Resto` itself loses the moved helpers and their imports and keeps the restaurant fixture. It probably now uses `TestSupport.app` and `db` internally. Any other caller of the removed `Resto` methods still needs a check so nothing is left pointing at them.

No production code changes, so what the tests must pin down stays the same. That includes the menu picker's category filter and search, the "(2 platos en esta vez)" counter, the option and note on the added lomo, the `$22.50` total, "Enviar a cocina (4)", the printed kitchen ticket, and the merge, move and close flows. The check for this work is that every assertion keeps its exact expected text and the suite behaves as it did before.